The Realm helper that returns every middle-area master row has a misspelled name, "Meddle" instead of "Middle". This is inconsistent with the MiddleArea model it returns and confuses anyone searching for it. It should be spelled correctly everywhere it is used, with behavior unchanged.

In SplashActivity, deleteSavedHomeMultiPrefectureQuery calls fetchMeddleAreaData to load the medium-area list alongside fetchDetailAreaData. The function itself, in the database function package, just queries every MiddleArea row with no filter or sort and returns it as a list. The only problem is the typo in its name. The variable here is already called mediumList, and callers elsewhere use middleAreaList, so the misspelling stands out.

I'm doing a straight rename rather than adding a correctly named alias and keeping the old one. This is an internal top-level function with a handful of callers, so a deprecation shim would just leave the typo around. That means the declaration and every import and call site have to change together: this activity, ConvertSqliteToRealm, OneStopViewModel, AreaSelectFragment and HomeActivity. Otherwise the build breaks. Behavior doesn't change, so compilation is the real check, and a full-project search for "Meddle" should come back empty.